Several tests check state through wrapper accessors: getEnabled on a timer and a button, getChecked on checkboxes, and getSelectedIndex on a spinner. We want these tests to stop depending on those accessors. They should assert the same outcomes through the underlying Android views, or through visible behaviour, so they stay meaningful.

In the mic test, after the echo label is dismissed by a click, and again after the back key, the test checks that main._tim.getEnabled() is false. That checks the timer's internal flag, not what the user sees. I want to check the effect instead: a stopped timer no longer rewrites _lblecho. So I will clear the label's text, idle the host for 1100 ms, and assert that it is still empty. This holds only if the timer's tick interval is shorter than 1100 ms, so I need to check that interval. If the timer were still running, the label would probably be filled again with the block status text. The label should also stay hidden, and the activity must not be finishing.

The other tests follow the same idea with a direct swap: getObject().isEnabled() for the restore button, getObject().isChecked() for the settings checkboxes, and getObject().getSelectedItemPosition() for the spinner. Each assertion keeps its current expected value. Any remaining uses of these accessors elsewhere in the tests still need a look.